The death test covers self-revive below level 3 and the relive screen from level 3 with no mission running. It does not cover a death during a mission that is not done or is under its timer, which should be an immediate game over with no relive screen. That case needs a regression check.

DeathTest already drives a level-3 hero to near death with no mission running. It expects state 27 (the relive screen), then presses the right soft key and waits for the main menu, state 4. Dying mid-mission is a separate branch, probably in the scene or hero death handling, and nothing tests it yet. I am extending the same test method rather than adding a new one. It reuses the helpers: SaveContinueTest.newGame for a fresh game, and MissionListTest.missionList, accept(0) and closeTip to start the first mission. Calling addExp(100) repeatedly gets the hero to level 3, so the relive path would normally apply. Then nearlyDead triggers the death.

The test must pin down two things: the game reaches the main menu on its own, and it never shows the relive screen on the way. So the waitFor condition asserts that the state is not 27 on every poll and succeeds when the state is 4, within 10000 ms. I rely on mission 0 still being unfinished when the hero dies. The class comment also needs a line for this mission case.